The music tab has no tests. Its behaviour needs to be covered: with notification access it should show the current track and control the media session, and without access it should ask for permission and keep the play toggle matching the system state. The fragments also need a uniform way to be created.

The base classes are changing. The BaseActivity sibling shown drops its getClassName/setClassName pair for an abstract `className` property. SystemVol and SystemBoost are probably moving to Kotlin properties as well, since BoostFragment and AppMethods now read `playPause`, `currentVolume`, `systemMaxVol`, `maxBoost` and `currentBoost` directly. BaseFragment probably follows the same pattern, so MusicFragment's `setClassName("MusicFragment")` in onCreate becomes an assignment to `className`. The fallback branch that syncs `togglePlay` with `systemVol.getPlayPause()` becomes `systemVol.playPause`. Behaviour should stay the same. I'm adding a companion `getInstance()` to match BoostFragment, so whatever builds the pager can create pages the same way. That caller still needs checking.

The Robolectric test should lock down two paths. In the first, notification access is enabled and a session controller carries title "Song" and artist "Band". `tvMusicName` should read "Song - Band", and `btnNext` should reach the session's onSkipToNext. In the second there is no access. Tapping `togglePlay` should show the pm_notification dialog and leave the toggle unchecked, matching the system state.